When the notification settings screen is recreated by the system while the switch-off confirmation for a topic is open, as on rotation or after process death, the recreated dialog no longer has the topic it was asking about. The dialog should come back after recreation and its allow button should still work and close it.

NotificationToggleDialog gets its NotificationNodePojo through the constructor. When the system restores fragments it calls the no-argument constructor, so the restored dialog has no item. The fix is to carry the item in the arguments Bundle, set in newInstance, and read it lazily with BundleCompat.getParcelable. That relies on NotificationNodePojo being Parcelable, which putParcelable requires. I could keep the item in a shared view model instead, but the arguments Bundle is the standard way to survive recreation and needs nothing extra at the call site. Callers already go through newInstance, but any direct constructor use elsewhere probably needs a look.

To test this I need the activity controller, not just the activity. The shared openSettings helper in NotificationsTest only keeps the activity returned by get(), so I store the controller in feedScreen and set feed from it. A test can then call feedScreen.recreate() and find the dialog again. It should show that after recreation the dialog reappears, and that pressing allow closes it.